Once an order is placed, the cart header starts over: PO, e-mail, notes, ship date, ship via, charges, status and server reference id are all cleared. The discount percentage is not. A discount overridden for one order carries into the next cart, so the next order can go out at the wrong discount without anyone noticing. After an order, the next cart should use the account's own discount again. The offline-to-online pricing at check-out should also be covered by tests: which cart lines still wait to be priced online, and when a line stops waiting.

Today `resetShoppingCartHeader` in `ShoppingCartHeaderDb` puts empty values for PO, e-mail, notes, ship date, ship via, freight, handling, status and the S2K reference id, then calls `updateColumns`. It never touches `KEY_DISCOUNTPCT`. Whatever `updateDiscountPct` last stored is still on the header when the next cart opens. An override is meant to apply to one order only, so carrying it forward is the bug.

To fix it, the reset also writes the account's own discount. The account carries both `ordDiscount` and `orginOrdDiscount`. I'll use `getOrginOrdDiscount()`, because that is the account's original figure. `ordDiscount` may itself reflect an override, so it probably isn't the right value to reset to. I'm not clearing the column to empty or zero: the account has a standing discount, and the next cart should open with it, not with nothing. The value comes from `myPre.getAccount()`. When no account is available I leave the column alone rather than write a null, so the null check on the account stays. I'll update the doc comment to say the reset restores the account's own discount, and that order review resets the account's discount the same way.

In `CartOrderDbTest`, `cartHeaderIsNeverNullAndKeepsTheCheckoutForm` has to log in with an account whose two discounts differ: `ordDiscount` 0.1 and `orginOrdDiscount` 0.02. That way the assertion tells the two fields apart. The test sets 0.1 on the header through `updateDiscountPct`, resets the header, and asserts that the fresh header's `getDiscountPct()` is 0.02. The existing assertion that the other fields come back empty stays as it is.

I also want a test that pins down which lines check-out prices online. With the online status false, I add line A at price 9 and line B at an override price. With the status back to true, I add C, then add D and change its quantity through `updateCart(changed, false)`. `getUnsyncedOrderDetails` should then return A and D. B is left out because its price is an override, and C because nothing about it waits for pricing. Next I run `updateAvailQty(7.0, a)` and `updatePrice` with a list price of 4.5. The test checks that A's price and availability are stored, and that A drops out of the unsynced list, leaving only D. This documents that check-out prices the waiting lines one at a time, and that pricing a line is what clears it.

The test helpers parse the JSON fragments through a `JsonReader`. The fragments use unquoted keys and single quotes, so the reader is set to lenient strictness. Without that, the account strings passed to `login` and the line strings would probably not parse.